When two API calls run at the same time through the shared HTTP client, one of them sometimes fails with "Adapter is detached". Concurrent requests appear to interfere with each other's connection state. Parallel API requests should each complete on their own, and cookies and other client-wide state should still be shared across requests as they are today.

Today every call goes through the single static AsyncHttpClient held by ApiClient. That client hands one shared HttpContext to every request it sends. HttpClient also keeps per-request items in the context, such as the connection in use. When two requests overlap, one can read the connection the other stored. Once the other request releases that connection, the first fails with "Adapter is detached". What should be shared across requests is the cookie store and similar client-wide attributes. What must not be shared is the per-execution connection bookkeeping.

I'll override sendRequest in an anonymous subclass. It passes down a new BasicHttpContext that uses the shared context as its parent. Attributes set during a request stay in the child context. Lookups for attributes the child doesn't hold, like the cookie store, fall through to the shared parent, so cookie behaviour should stay the same. I could create separate AsyncHttpClient instances or serialize the requests, but the first loses shared cookies and the second slows every call down.

I need to check that the library version has this exact protected sendRequest signature. The override brings in imports for android Context, RequestHandle, ResponseHandlerInterface and the apache classes. A test should fire two requests at once and confirm both succeed and cookies still carry over.